The test helpers that open the app from a link have two entry points, openLink and startWithLink. Both carry their own copy of the code that sets up the manifest's content providers, which Picasso needs for its context before the first screen. The two copies can drift apart, and the explaining comment sits on only one of them. The test support code should do this setup in one place so both paths stay the same. Behaviour should not change.

Right now openLink and startWithLink in Pages each start StandIn.server(), get the VmpApplication, and then run the same block. That block reads the package's providers with GET_PROVIDERS and calls Robolectric.setupContentProvider for each one, with an unchecked cast of Class.forName(it.name). The comment saying why this is needed, that Android creates the providers before the first screen, is only on openLink. If a provider needs other handling later, someone could fix one copy and forget the other. The two link tests would then start from different app states with no obvious reason.

I'll move the block into a private helper in Pages that takes the app, put the comment on it as KDoc, and call it from both functions. The call goes where the inline block is now, after StandIn.server() and before the first activity is built or before Tasks.start. That keeps the order unchanged. The unchecked-cast suppression moves with the cast. The null-safe call on providers stays, so a manifest with no providers still does nothing. I won't merge the server and app lines into the helper as well. Those lines are short and clear where they are, and openLink needs the app again for the launch intent. No new test is needed. The tests that already go through both entry points should still pass, which shows behaviour is the same.